The azan/ikamot screen leaks its audio players. Opening it builds players, then replaces them with new ones from the raw azan and dua recordings without freeing the old ones. Leaving the screen also leaves both players and their progress updates alive. Every visit wastes native media resources, and a progress update could still touch a player after the screen is gone. The screen should free everything it holds, both on setup and when it is closed.

In setup, azanPlayer and duaPlayer already exist as instances built with new MediaPlayer(). The code then overwrites them with MediaPlayer.create for R.raw.fazr_azan and R.raw.dua_after_azan. The earlier instances are simply dropped and never released, and nothing releases the created players either. The screen has no onDestroy override. The azanHandler and duaHandler progress tasks read the players, so they could keep posting after the activity is destroyed. I release each old player right before its create call. That works because the fields are non-null there. I also add an onDestroy that first removes azanProgressTask and duaProgressTask from their handlers and then releases both players. Release must come after the tasks are removed, because a queued tick would otherwise call into a released player. I null-check in onDestroy because create can return null, for example if a raw resource can't be played. The existing comment about setting completion listeners after the create calls should say the earlier instances are now released, not just discarded.

This matches what the other audio screens (Kalema, Ayatulkursi) are getting, so the handling stays consistent across screens. A Robolectric test should build this activity, take it through pause, stop and destroy, and assert that both players' shadows are in the END state. That is how the shared test checks the Kalema players.